The topic row in the book comment list still calls the holder's old setStringText helper for the comment time, topic title and intro. The shared view holder now uses setTextString instead. The row has to build and show these texts the same way it did before.

Today TopicItem fills tv_comment_time with getComment_time_name(). When a topic exists, it also fills tv_title and tv_intro from the topic. All three go through holder.setStringText. The holder's API is being renamed to setTextString, and CommentItem and PostItem are moving in step, so TopicItem would stop compiling if it stayed on the old name. I only switch the method name and keep the arguments and the null check on topic exactly as they are. I don't swap in setText2, which the new delegates use. That is a different holder type, and it could treat null or CharSequence values differently.

The edge case stays the same. With no topic, the title, intro and click handlers are not rebound, and the comment already notes this. I should check that setTextString handles null strings the way setStringText did. A test should bind a row with and without a topic and check that the time, title and intro texts come out unchanged.